Three Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds. The install-flow test also defines a pending-commit package-installer session shadow that other tests may need. These helpers should be shared instead of duplicated.

AppsScreenTest, SearchFragmentTest and InstallFlowTest each define a private waitUntil. It loops until the condition holds, idles the main looper on each pass and sleeps 10 ms, fails with "timed out" after 5000 ms, and idles the looper once more at the end. The three copies match line for line, so any change to the timeout or idling behaviour would have to be made three times. InstallFlowTest also declares the PendingSession shadow at top level. That shadow keeps the status receiver on commit rather than reporting success right away.

I'll move both into one test-source file in the install.session package. waitUntil becomes a top-level function so the test classes can import it directly, and no base class is needed. AppsScreenTest and SearchFragmentTest then import install.session.waitUntil, and each test class drops its local copy. InstallFlowTest also stops importing Implementation, Implements and ShadowPackageInstaller. I still need to check whether it now needs an import for PendingSession, since its @Config names that class, and whether imports such as Looper and assertTrue become unused in the three classes. Behaviour should not change, so the existing tests passing is the check.